The ButterKnife binding classes, including the staff row holder in the contact adapter, look up their views through a project-local ViewFinder helper rather than the library's own helper for this. The bindings should use ButterKnife's standard required-view lookup, so they match the library's other generated bindings and don't depend on a separate copy of that logic. The behaviour must stay the same. Every field is still required, and a missing id or a wrong view type still fails at bind time with a message that names the field.

Right now the staff row binding fills six fields with ViewFinder.findRequiredViewAsType: contactsStaffName, contactsStaffStatus, contactsMycollectionIcon, itemStaff, addUserView and tvDivide. Each call gets the source view, an R.id constant, a "field '...'" description and the expected class. The class comment says all six are required, so a layout missing any id fails when the holder is bound. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, and the file already imports butterknife.Unbinder. Keeping a parallel helper in com.drabefen.fastmeetingcloud only adds a second place where this lookup can drift.

The simplest fix is to swap the import for butterknife.internal.Utils and change the call target. The arguments stay the same, so the ids, descriptions and target types do not move. I'm not rewriting these as plain findViewById calls with casts, because that would drop the named-field error message the comments promise. The same swap has to happen in every binding that imports ViewFinder: the department holder, CallSettingDialog, GroupAdapter's holder, ServerSettingActivity, and probably others. After that, ViewFinder may have no callers left, which still needs a check before anyone deletes it. I should also confirm that the project's ButterKnife version includes Utils.findRequiredViewAsType.

A test should inflate the staff row layout, bind the holder, and assert that all six fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids, such as tv_divide, and check that the bind fails with an error message containing "field 'tvDivide'".